On a category's product list, the toolbar's sort button is shown when filters are enabled, but tapping it does nothing. The filter and sort sheet can only be reached through a direct router call. The button should open the sheet for that category, so users can actually sort and filter from the list. The main-screen test for the sheet should prove this by going through the real path a user takes, not by calling the router itself.

In CategoryFragment, when vennConfig.infoConfig.enableFilters is set, sortButton is made visible and given a click listener with an empty body. Nothing opens the sheet. FilterSheetFromMainTest hides this because it calls main.router.showFilter("c-outerwear", null) directly, so the sheet's behaviour is covered but the entry point is not. The fix is for the listener to call router.showFilter(categoryId, null), the same call the test already uses. That reuses whatever the router does to present the "filter" fragment, rather than the fragment building the dialog itself. The null second argument matches the current call, probably because no preselected value comes from the list.

The test has to go through the real path. It opens the category with main.buttonLinker.open and a LinkConfig of type "category" with payload "c-outerwear". It then waits for the CategoryFragment tagged "category" and clicks binding.sortButton. After that, the existing checks still run: the FilterDialogFragment tagged "filter" appears, its window shows "Sort by" and "Price low to high", and a tapped sort order is applied for the category's list and closes the sheet. That pins down that the button really passes the fragment's categoryId to the router.

One edge case: the click only works if enableFilters is true in the sandbox's config, since the button's click listener is only set then. That setting probably still needs a look. The header comment needs rewording to describe the new path. The variation selector tray test gets the same treatment, going through the quick view's "Add to bag".